The pair holder class `ValuePair` is being retired in favour of one shared two-value type. Many places still create or cast to `ValuePair`, so producers and consumers must all move to the replacement together. Behaviour, including vehicle restriction building, must stay exactly the same.

`buildVehicleRestrictions` walks the `RestrictionType` constants and reads each value from `RestrictionValues`. It skips restrictions with no value. For the rest it collects a pair of the restriction and the number converted to Float. Other code follows the same pattern: lambdas and callbacks cast an incoming object to `ValuePair` and read `first` and `second`. The data itself is fine. The problem is the type name. Once the code moves to the shared pair type, every cast and every construction has to agree on it. Otherwise a producer builds one class while a consumer casts to the other, and the cast fails at runtime, not at compile time.

So I swap the type in place, keeping argument order and field access untouched. This is better than adding an adapter or keeping `ValuePair` as an alias. Where Kotlin casts to `ValuePair<*, *>`, a plain cast is probably enough, since callers only read fields and cast them again anyway. Imports and a doc comment that mention the old name also need updating, and I still need to check the files not yet covered for leftover references.

Tests should pin down a few things:
- `buildVehicleRestrictions` still skips missing values and stores present ones as Float, in declaration order.
- The pair consumers keep their semantics, for example the Boolean OR cases.